MainActivity crashes on opening on a device with no Bluetooth hardware, because that device has no default Bluetooth adapter. The screen should open normally on such devices. A test should cover this case so the crash does not come back.

MainActivity's bluethoodDisable takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it without a check. On hardware without Bluetooth that adapter is null, so the call throws. That path is probably reached while the activity starts up; I still need to confirm where it is called from. A null guard next to the isEnabled check is enough. There is nothing to disable when no adapter exists, so skipping is the correct behaviour.

For the test, I extend the existing lifecycle test in MainActivityTest. After the first controller is destroyed, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that getDefaultAdapter returns null. Then I build and set up a fresh MainActivity. The test only pins that setup completes without throwing.

Building a second instance after destroying the first relies on the static context and con. onDestroy should clear them only when con is still this instance, so a late destroy cannot wipe out a newer live one.